The LabelKey class, like several of its neighbours, writes types out in full at each use: java.io.File in constructors and methods, java.util.List in the extensions helper, java.nio.file.Files in exists. Only Path is imported today. The long names make signatures noisy and inconsistent with the rest of the code base. I want the class to refer to these types by their simple names, like ordinary Java, with no change at all to its behaviour or public API. This should match the same tidy-up being done across the other utility classes.

LabelKey imports only java.nio.file.Path. Everywhere else it spells out java.io.File: in the LabelKey(File) constructor, fromFile, matches and accept. It also writes java.util.List in extensions and java.nio.file.Files in exists. None of this affects behaviour. It is a readability problem, and it is inconsistent with the way Path is already handled in the same file. The same pattern appears in ExportWriter, CollectionUtils and PathUtil, which are getting the same treatment, so this file should follow suit.

I'll add imports for java.io.File, java.nio.file.Files and java.util.List next to the existing Path import, and replace each qualified use with the simple name. I'm choosing explicit single-type imports over wildcards such as java.io.* or java.util.*. Wildcards could bring in ambiguous names, and explicit imports match the style in the sibling classes. I need to check that nothing in the package unnamed already declares a type called File, List or Files. A same-package type would silently win over a wildcard import but not over a single-type import, and it could still shadow or conflict. A quick search of the package settles that. The FileNameFilter interface's accept(File) signature must still match after the rename. It will, since the type is the same java.io.File, but I should confirm the interface also uses java.io.File.

Because the types are identical, callers and overrides are unaffected. No new test is strictly needed. The existing behaviour of accept, fromFile and extensions is what should stay pinned. A compile plus the current tests, for example fromFile on a name without a dot giving an empty suffix, is enough to confirm nothing moved.